The loop-banner success handler in HomeFragment6 wraps its whole body in a null check on the data list, so the banner setup, scroll listener and cache write sit one level deeper than they need to. HomeFragment and HomeFragment1 share this handler shape. I want it flattened in all three so the code reads the same across fragments. A missing list must still leave the banner and cached JSON untouched.

Today, when the status is 200, the handler resets bannerUrls and bannerTitles and reads bean.getData(). Only when that list is non-null does it run the loop: prefix each fileurl, collect the names, and call initBanner. Then it calls initScrollListener and stores the unprefixed bean as JSON under "LoginKeys_HomeFragment_getLoopPic". Nothing here is broken. The nesting just hides the main path, and the same shape repeats in HomeFragment and HomeFragment1 under different local names. I will invert the check into a guard that returns when data is null, then dedent the rest. I will do the same in the other two fragments so they stay parallel, and rewrap the existing comments to the new indentation without changing what they say.

The one thing to confirm is that a return there ends only what the old if-block ended. If the callback runs anything after the if/else that checks the status, an early return would now skip it for a null list. I probably expect nothing follows, but I need to check each of the three callbacks before relying on that. A test should pin down two cases. A null data list must leave the previously cached JSON and the banner unchanged. A populated list must still cache the unprefixed bean and build the banner with the prefixed URLs.